The coroutine step bodies in the history and home screens start with a call to an opaque helper, jc.z1_2.x, to check the incoming result. Nobody can tell what it does. These checks should read as the standard Kotlin failed-result check, so the intent is clear to maintainers.

In UpdateListJob, p currently begins with jc.z1_2.x(obj) before it pushes this.list into the owner's history adapter with false as the second argument. The same unclear call opens p in many sibling jobs that finish activities, open dialogs or fill cards. Judging by where it sits, it probably rethrows when the resumed value is a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. I still need to check that jc.z1_2.x does nothing beyond that before I swap it.

I am choosing the standard library call rather than renaming the helper, because every coroutine body already depends on the kotlin runtime and readers will recognise it. The body after the check stays the same. Each file needs the ResultKt import, and files that imported jc.z1_2 directly lose that import. A test should pin down two things: a failure value passed to p throws before the adapter is touched, and a normal value still leads to update(list, false) and a Unit result.